In the special-topic screen, search results and the normal listing share one page counter. Switching into search mode, pulling to refresh, or changing city can leave search paging at a stale page, so results skip or repeat. Search pagination should reset and advance independently.

Today the activity keeps a single pageNum. When the search adapter is empty on entering search mode, it resets pageNum to 1 and calls query(). The refresh path and onCityChange also reset only pageNum. If search mode pages with its own counter, pageNumSearch, these resets never touch it. A reload would then request whatever page search last reached instead of page 1. Going the other way, a search reload that resets pageNum would also disturb the normal listing's position.

I'm giving search its own counter. The search-mode reload resets only pageNumSearch. The refresh and city-change paths discard both lists, so there I reset both counters together with pageNum = pageNumSearch = 1. Elsewhere in the file, query() and the load-more logic still need to read and increment pageNumSearch when in search mode. That includes declaring the field, and I need to check those places. A test should confirm two things. After paging deep in search, a city change or refresh requests page 1 for both modes. Entering search with an empty adapter requests search page 1 and leaves the normal page number alone.